Batch schedulers mark rejected numbers on a BusinessOrderDetail with a hard-coded result code "1", written separately in each failure branch across many schedulers. The failure code should come from the shared ADCInterfaceConstants, as the BUSINESS_FAIL state already does. Then every scheduler reports the same value, and a future change to the error code happens in one place instead of dozens.

In PackageBatchAlterScheduler, three failure paths build or update a BusinessOrderDetail: the branch that records optDesc for a rejected detail, and the two loops that write "业务处理失败,该集团下没有该数据" for each msisdn when the group has no data. All three set the result code to the literal "1" and the state to ADCInterfaceConstants.BUSINESS_FAIL. The state already uses the shared constant, but the code does not. The same pattern repeats in the card, SMS, voice, roaming GPRS, function, rule and cycle-status schedulers. Each one copies the literal, so they can drift apart without anyone noticing.

I plan to point every one of these sites at ADCInterfaceConstants.ERR_RESULT_CODE. Its value needs to be "1", so the stored value and anything downstream that reads result_code stay as they are. I'm doing this as a mechanical swap rather than a helper that fills in code, state and result together, because the branches differ in what they set: ec_code is set in some, checkFlag is adjusted in others, and the save call varies. I'll check the constant's type and value before the swap, and grep for any remaining "1" result codes. A test should pin down that a rejected detail and a no-data detail are both still saved with result code "1" and BUSINESS_FAIL.